The step-picker and control-parameter handling in the round preparation scanning action no longer fits the scanning view model and picker event it drives. The picker event fields, the barcode formatter, the parcel item model and the view model's preparation calls have changed, so this handler probably no longer builds. Tapping a control parameter row on a scanned item should now start capturing that parameter, rather than handing over an already captured value and capture mode. Group and single-item preparation after choosing a round step should keep working, including the check that the dispatcher must scan first.

Today ScanningStepAction branches on an integer. In the 0 branch it reads the picker result, a DisplayRoundStepPicker event, and pulls selectedRoundStepId out of the result bundle through PinHelpers.getBundleString. It then looks up the chosen stop and its parcel in the round. For a group code it formats a group barcode and filters the items by groupBarcode. If the step needs a dispatcher scan and any of those items still needs one, it emits RequiresDispatcherScanBefore. Otherwise it emits OnGroupScanned, clears the pending scan and launches prepareGroup. For a single code it formats an item barcode, finds the matching item and launches prepareScannedItem. The else branch takes a captured string and a CaptureMode and calls onControlParameterCaptured.

Nearly every call in this file is now out of step with what it calls. The bundle helper is a top-level getBundleString in the pin package. The picker event exposes scannedCode and isGroupCode. Items carry group and expose isPendingOrReceived. The formatter offers findBarcode and resolveBarcode. The view model no longer has prepareGroup or prepareScannedItem; it has scanGroupOfItems and scanSingleItem, and these appear to return an event instead of pushing one themselves. The pending scan reset now seems to go through refuseToWorkOnItemViewModel.onParcelIdChanged(null). I will move each call over rather than add thin wrappers back onto the view model, since the wrappers would only hide a rename.

Because the new scan calls return an event, I wrap the result in a Consumable and assign it to events.value inside the launched coroutine. That keeps the flow in this action the same as before: the OnGroupScanned event first, then the preparation outcome. scanSingleItem needs the round as well as the step and the item. I read round.value again inside the launch and return from the launch when it is null, rather than force-unwrapping a value that might be cleared while the coroutine waits to run.

There are a few edge cases around barcodes. resolveBarcode can probably return null, so I fall back to the raw scanned code, the same way the group path already falls back after findBarcode. If the bundle has no selected step id, or the stop or its parcel is missing, the handler still does nothing. The dispatcher check has to keep exactly the same shape: it fires only when isDispatcherScanRequired() is true and at least one group item is pending or received. I need to confirm that isPendingOrReceived means the same as the old needsDispatcherScan.

The else branch changes meaning, not just its names. A row tap now arrives as a ControlParameterRowUiModel, and I call requestControlParameterCapture with the scanned item's parcel item id and row.cpId. The value is no longer captured here; the view model starts the capture. Whatever fires this action with index 1 still needs a look, so that it passes the row model rather than a string and a CaptureMode. The CaptureMode import goes away, and the fragment's scannedItemCardViewModel and roundPreparationSharedViewModel are now public, which callers may depend on.

For tests, I want a group code on a step that needs a dispatcher scan, with one pending item: it should emit RequiresDispatcherScanBefore and nothing else. A group code on a step that does not need one should emit OnGroupScanned and then the event that scanGroupOfItems returns, for the resolved group barcode and the parcel id. A single code the formatter cannot resolve should still match an item by its raw barcode. Finally, a tapped row should request capture for the matching parcel item id and cpId.